The selterel observers still do their null checks and string comparisons through our own `checks.ArgChecks` helper, while the Kotlin code in the app uses the standard runtime checks. This leaves a second, parallel set of check helpers that readers have to learn and keep in step. I want this PIN dialog observer to use the standard Kotlin runtime checks directly, like the sibling observers being migrated alongside it. The behaviour has to stay exactly as it is: the same null failures, the same label strings, the same dialogs and messages, and the same "211001" handling.

This observer has two branches. The first takes the PIN string. It checks the fragment parameter ("this$0") and the PIN ("it") for null, then builds a confirmation dialog whose data carries the PIN under the "confirmPin" id with MessageId.C00047. It shows that dialog on the child fragment manager only when `canShowDialog` allows it for the confirmation tag and the fragment's `dialogGuard`. The second branch takes an error code and does not show anything itself. It posts DialogData to the main view model's `dialogEvent`: E10005 when the code equals "211001", E10001 otherwise. Every null check and the equality test go through `ArgChecks` today.

The need is consistency, not a bug. `ArgChecks` exposes `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`, which probably mirror the standard `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving to `kotlin.jvm.internal.Intrinsics` lets these observers read like the rest of the Kotlin-backed code. It also makes the helper package a candidate for removal once nothing references it.

I could keep `ArgChecks` and turn it into a thin forwarder. That keeps the indirection I'm trying to drop, though. Replacing the ArgChecks import and every call site with Intrinsics is a mechanical one-to-one swap: parameter checks map to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and equality to `Intrinsics.areEqual`. I keep every label string unchanged, including "this$0", "it" and the truncated "this@MU73_07_ConfirmSecu…ment.childFragmentManager". That way any failure still names the same thing.

The edge cases come down to null handling. A null PIN has to fail its check before `createDialog` runs, which means no dialog gets built. A null error code must not throw. `Intrinsics.areEqual` accepts a null first argument and returns false, so a null code still falls through to E10001, just as the existing comment says. The dialog is still created even when `canShowDialog` refuses to show it. I'm not reordering anything, so that stays as it is.

Other observers move the same way. `ConfirmResultObserver` and `AuthResultCallback` take the same Intrinsics swap, and `SelterelTopEventHandler` swaps its checks and `Pair` too. Those classes also replace the custom coroutine launcher with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT` on the IO dispatcher, and I need to keep the view-model scope there. After this, any remaining users of `checks.ArgChecks` and the other helper packages still need a look before those helpers can be deleted.

A test should pin down four things. A null PIN throws and no dialog is created. A non-null PIN produces dialog data with the "confirmPin" id and C00047, shown under "CONFIRMATION_DIALOG" only when `canShowDialog` returns true. An error code of "211001" posts E10005 under "errorSelterel". Any other code, and null, posts E10001.